The AC-3 elementary stream reader is hard to read and easy to get wrong. Its track-creation callback takes a parameter of an unclear type, `tt`, and its parameter names and Javadoc do not match what the parameters hold: the extractor output is called `trackId`, and the track ID is called `trackType`. The reader also uses a bare `1` for the track type and a bare long literal as the "unset" timestamp sentinel. The reader should state its intent plainly in ExoPlayer's own vocabulary, so that maintainers can follow and change it safely.

Today `Ac3ElementaryReader` stores `firstSampleTimeUs` as -9223372036854775807L in the constructor. `onPacketStart` checks that it still holds that value before setting it, so the first timestamp can only be set once. `createTrackOutputs(tt trackId, int trackType)` calls `trackId.track(trackType, 1)` and then writes `readerConfig.format` to the result. The names are swapped relative to their meaning: the first argument is what produces tracks, which is the extractor output, and the int is the track ID passed as the first argument of `track`. The `1` is the audio track type. The second argument of `onPacketStart` is documented as unused, yet it is named `adjustedFrameTimeUs` although it is an int.

I want the reader to speak ExoPlayer's language. The parameter becomes `ExtractorOutput extractorOutput` and the int becomes `trackId`, with the Javadoc fixed to match. `1` becomes `C.TRACK_TYPE_AUDIO`, and the sentinel becomes `C.TIME_UNSET` in both the constructor and the `checkState`. I expect both constants to have the same values as the literals, so behaviour should not change. I am renaming rather than adding wrapper helpers because the library constants already exist and carry the meaning. The second `onPacketStart` parameter stays unused, so I only rename it to `sequenceNumber`.

Changing the parameter type from `tt` to `ExtractorOutput` only compiles if the `w90` interface declares the same signature. I still need to check that, along with the other implementers and callers of `w90`, because they probably need the same update. Other files are moving to `ExoPlayer` and `MediaItem` in the same way. A test should create track outputs through a fake extractor output and check that it receives the given ID, the audio type and the configured format. It should also check that a second `onPacketStart` still fails the state check.